There are two problems on the contact screen. Tapping the CV button before the profile has finished loading crashes the app. Nothing should happen until the CV file name is known. The six contact icons also keep being rotated on a timer after the user leaves the screen and its view is destroyed. The flip rounds should stop when the view goes away and start again when a new view is created.

showDownloadPrompt reads the CV file name from the view model's content through aboutMe. That value is null when the content is null or aboutMe is null, and the name is then passed to openDownloadedCv with a `!!`, so an early tap throws. The doc comment even warns about this. I could disable the button until the data arrives, but that means tracking state elsewhere. Returning early when the name is null is smaller and matches the intent. No dialog appears and no activity is started. I'll update the comment to match.

For the flips, onViewCreated calls scheduleFlip, which probably posts flipRunnable on the fragment's handler over and over. Nothing ever removes it, so it outlives the view. I'll override onDestroyView to call handler.removeCallbacks(flipRunnable) before super. Because onViewCreated schedules again for a new view, stopping in onDestroyView rather than onPause keeps the existing lifecycle shape. Tests should cover two things. Clearing aboutMe and clicking fab_cv should produce no dialog and no started activity. Icon rotations should stop changing after the activity is destroyed, while still gaining 360 degrees per round before that.